The local build cache cleanup code still uses the old logging abstraction and the old cleanup configuration package. These have since been replaced by a new logger type and a consolidated cache configuration package. The cleanup class needs to move over so it compiles and logs like the rest of the module.

CacheCleanup imports CleanupConfiguration from com.torronix.maven.cache.build.config. It gets its static logger as an ExtensionLogger from ExtensionLoggerFactory. The configuration types now live in com.torronix.maven.cache.config. CacheConfigurationModel is also switching to read LocalCacheConfiguration and CleanupConfiguration from there. Logging is moving to MavenLogger and MavenLoggerFactory in com.torronix.maven.common.logging. Neighbouring classes such as FileAccessTimestamps and ChallengeInterceptor are switching the same way. Keeping the old imports here would leave this class out of step, and it probably would not compile once the old types are gone.

I only repoint the imports and change the logger field's declared type and factory call. I keep the same getLogger(CacheCleanup.class) form. I don't add a shim or alias for the old names, because every caller is moving at once. The logger calls in the body probably keep working, but I still need to confirm MavenLogger offers the same methods CacheCleanup uses. The same holds for the CleanupConfiguration accessors it calls. Existing cleanup tests should still pass once everything compiles.